When the server refuses a signed-in user's account because it has been blocked, the app gives no sign of it. The user just finds that things stop working. A blocked user should see a Notice dialog saying "Your account has been suspended. Please contact support." Calls that fail for lack of a connection should also be reported as a network error, rather than failing with no word to the user.

Right now SessionInterceptor reads the stored token and sends it as a bearer header. If the server answers 401 and a token was sent, it clears the store and emits TokenExpired. Any other status passes through with no event. An IOException from chain.proceed propagates with nothing reported. So a 403 for a blocked account reaches the screens as an ordinary failed response.

I'll treat 403 like 401, and only when a token was actually sent, so an anonymous refusal during sign-in is not read as a block. It emits an account-blocked event but does not clear the session, since a block is not an expired token. For connection failures I'll catch IOException around proceed, emit a network-error event, and rethrow. Callers then keep their existing failure handling, and the interceptor never turns an error into a fake response. I use tryEmit because the interceptor runs on a network thread and must not suspend. I still need to check that AuthEvents has blocked and network-error kinds. I also need to check that whatever collects those events shows the suspended message in the Notice dialog.

The test signs in, marks the welcome as shown, and waits for "GOLDEN NOON". It then blocks the user on the fake backend, which probably needs a blockUser helper. It taps the first "Passbook" node, because that text can match more than one node. Finally it asserts the suspended message and the "Notice" title.